The questionnaire screens rely on a holder helper to hide or show the custom-answer field. That helper's behaviour is unclear against our own view holder, so the field may not appear exactly when it should. It should show only for a selected custom option, and be fully gone otherwise.

In the details adapter, each answer row computes showCustom. It is true only when the option is selected, key.custom is 1 and custom_value is not empty. The row then calls holder.setGone(R.id.tv_custom, showCustom). The holder is our own RecyclerViewHolder. I am also adding a string-resource setText overload to it, because the adapters expect helpers it does not fully provide. setGone is probably missing there, or its boolean means "is gone" rather than "is visible" as in other holder libraries. Either way the call is risky: it may not build, or it may invert the logic.

I am not adding a helper with an uncertain meaning. Instead I fetch the view with getView and set View.VISIBLE or View.GONE directly from showCustom, which reads plainly. The same fix applies to et_custom in QuestionnaireAnswerAdapter. Tests should check that an unselected option, a non-custom option, or a custom option with an empty value leaves the field GONE, not INVISIBLE. They should also check that a recycled row shows it again once the row qualifies.